Two shared values in DataService carry names that have nothing to do with what they hold. When a flight search starts, the search screen stores the chosen country id and currency in fields named as if they were an FPX payment retry counter and an FPX token. The cart, checkout, add-on and comfort-kit screens then branch on "retries == 616" or "retries == 505" to decide decimals. That reads like a payment bug and makes the price-formatting rules hard to follow or change safely. Please give both fields names that say what they hold, with no change to how any amount is shown.

In the cart screen, each place that turns a price in minor units into a display value follows the same rule. It looks up the decimal count for the product's country with AmountFormatter.getDecimals2. When that count is 0, it scales the amount by 2 anyway, unless DataService.getInstance().fpxRetries equals 616, in which case it scales by 0. The add-on total, the departure fare total, the per-item departure price, and four price helpers around travelProductInfo all repeat this check. The comments next to them give the effect: 12345 prints as "123" normally and as "12,345" in the 616 case, 28000 prints as "280", and 1500 becomes 15.00.

The problem is the name. The search flight screen assigns countryId to fpxRetries and currency to fpxToken, and a comment there says other screens read them from DataService. So "fpxRetries == 616" is really "the search country is 616", and "fpxRetries == 505" in the passenger listeners is a country check too. AmountFormatter reads fpxToken to force zero decimals for "IDR", which is a currency check. Anyone reading the cart code would reasonably think a payment retry count decides how prices are rounded. I'll rename the fields to searchFormCountryId and searchFormCurrency, after the search form that writes them.

I could swap the check to read the country from the product's own price, since travelProductInfo.getPrice().getCountryID() is already at hand in these methods. That would change behaviour, though. The product's country is not guaranteed to match the search country, and the 616 branch is keyed on the search value on purpose. I could also hide the check behind a helper or give 616 a named constant. That is worth doing, but it touches logic in many files. I want this step to be a pure rename, so that any difference in output points to a slip and not to a design change.

Because this is a rename, the field declarations in DataService have to change together with every read and write. In the lines I'm working from, that means SearchFlightActivity, AmountFormatter, ComfortKitAdapter, MYBPurchaseSummaryActivity, PaxCheckedChangeListener, PassengerComfortKitAdapter, PaxCheckListener, the Kotlin CheckoutViewModel, and every occurrence in the cart activity. The Java compiler will catch a missed access, and the Kotlin code reads the same Java field. Comments that say "fpxRetries" also need rewording, or they will point readers to a name that no longer exists. I also need to check that nothing in the project really uses these fields as an FPX retry counter or token. If some payment code does, renaming would hide that double use, and the two meanings would need splitting instead. I'll keep the type and default value of each field as they are, since code compares the country id with == 616, == 505 and > 0.

One edge to keep in mind is the case where no search has run yet and the fields still hold their defaults. The rename must not change what those defaults are, so the "> 0" guard in AmountFormatter and the "0.00" fallbacks behave as before.

Tests should fix the current output under the new names. With a zero-decimal country, a total of 12345 should print as "123" when the search country id is not 616 and as "12,345" when it is 616. A fare total of 28000 should give "280". The helper path should turn 1500 into 15.00 for both zero-decimal and two-decimal countries. The passenger listeners should show "0" as the fallback when the country id is 505 and "0.00" otherwise. AmountFormatter should still force zero decimals when the search currency is "IDR", in any letter case.